The Live TV screen copies the view model's UI state into its shared holder while composing, so every recomposition writes to state. The screen should still follow each state update, through the same holder the channel rows read, without any write during composition.

Right now `LiveTvScreen` calls `collectAsState` on `viewModel.uiState` and then assigns `flowState.value` into a remembered `mutableStateOf` holder in the composable body. It uses the holder because the rows read state through one object, as `ChannelSelectLambda` does. But writing a snapshot state during composition is a side effect. It can invalidate the scope that is composing and cause extra recompositions. It also means two state objects mirror each other for no gain.

I'll drop `collectAsState` and keep only the holder. It starts from `viewModel.uiState.value`, and a `LaunchedEffect(viewModel)` collects the flow into it. The holder is still what the rows read, so nothing downstream changes. Since `uiState` exposes `.value`, it is a state-holding flow. A fresh collection probably gets the current value first, so the first frame and a restarted effect both stay in step. Keying the effect on `viewModel` restarts collection if the view model instance changes. The `remember` is unkeyed, so the initial value can be stale for one frame until the new collector delivers. A test should check that a change to `uiState`, such as a tab switch, reaches `TabRow`'s selected index, and that composing alone does not write to the holder.